When a fragment is started for a result with a requestCode of 0 or more, the result is never handed back to the fragment that asked for it. The requesting fragment should get the result when the started fragment is removed, so that result-based flows between fragments work.

Right now, when requestCode is 0 or more, the launching code only puts the "argument:start_fragment_for_result" flag into the new fragment's arguments. deliverResult probably reads that flag when the fragment is removed, but nothing tells it who to report to, so the requester never gets the result. The obvious fix is to call setTargetFragment(requester, requestCode) on the new fragment. That keeps delivery on the support library's own target mechanism instead of a custom lookup. launch passes -1, so it stays without a marker or target.

The support library only accepts a target from the same FragmentManager. A requester nested inside another fragment, such as a Home page, would break that rule, so I set the target only when requester is not null and requester.getFragmentManager() equals fragmentManager. In the other cases the flag is still set but no result arrives, and the comment should say so. A test should check that a same-manager requester gets onActivityResult with the right requestCode, and that a nested requester or a null requester causes no crash.